When an image fails to compress during upload, the service stays stuck: the in-progress count is never released and the item remains marked as in progress, so no later image ever starts. A failed compression should release its slot and mark that item as failed, letting the queue continue. Compression should also not run on the caller's thread.

Right now, when a matching item is found, the service increments `today` and calls `compressWithLs(i)` straight away on whatever thread invoked it. In `compressWithLs`, the catch block for the first branch only prints the stack trace. The Luban-style `onError` callback in the other branch is empty, and its own comment admits the result: `today` stays taken and the item stays at tf 1, so nothing further is scheduled. I'll make both failure paths undo the increment with `today--` and set the item at `imgeIndex` to tf 3. That way the slot is freed and the failure is visible, rather than the item being dropped or retried forever. I'll also print the error in `onError` and update the comment there to match.

The compression call moves onto a new thread, which means the index has to be captured as a final local. `today` is still touched from several threads without synchronization. That race is probably worth a follow-up look. A test should force a compression exception on each branch and check that the counter returns to its prior value, that the item ends at tf 3, and that the next queued item then starts.